The Settings screen schedules alarms it has been told not to. Turning Alerts back on sets the daily summary alarm even when the daily summary switch is off. Picking a new time for the summary, the day-before reminder or the on-day reminder sets an alarm even while Alerts is off. The master switch and the summary switch should mean what they say. With Alerts off, a newly picked time is saved but nothing rings. With the summary off, re-enabling Alerts sets only the reminders. Farmers shouldn't get notifications they turned off.

At present the Alerts master switch listener, when switched on, calls BootReceiver.createNotificationAlert and then BootReceiver.createReminderAlert, and it never looks at the notification-active preference. Each of the three time-picker callbacks saves the picked time, refreshes its label, and then calls the matching create method without checking anything. So whatever the switches say, picking a time or flipping Alerts on re-arms alarms. The comment in the off branch says id 0 is the notification alert, 1 the day-before reminder and 2 the on-day reminder. That gives me a clear expected set of ids to assert.

The fix belongs at these call sites. I'll gate each create call on the stored preferences, reading preference_settings_alerts_active_key and preference_settings_notification_active_key with a default of true, the same way the stored state is read elsewhere. Putting the checks inside BootReceiver would also work. But its create methods are probably what a reboot path calls too, and that path may already do its own gating, so I'd need to check before touching them. Keeping the checks in the settings callbacks changes only this screen's behaviour. The Alerts-on branch checks only the summary flag, because the Alerts preference must already be true there. The time pickers for the summary check both flags, and the reminder pickers check only Alerts.

Edge cases: the picked time must still be written and the label refreshed while Alerts is off. Only the alarm is skipped, so turning Alerts on later uses the new time. Turning the summary switch off while Alerts is on is handled by its own listener, which I'm not changing.

For tests, the existing Alerts toggle test will go further. It turns the daily summary off, toggles Alerts off and on, and asserts that the alarm keys are exactly [1, 2]. In the time-picker test, I'll switch Alerts off, pick all three times again, and assert that no alarms exist. That test has to drive the picker twice per row, so I'll pull the click, key-press, done and idle-looper sequence out into a small helper and reuse it in the existing loop.